Callback parameters in the withdraw screen's item click listener, and in several other listeners, carry meaningless one-letter names such as `t`, `s`, `o`, `i`, `b`. This makes the selection logic hard to read and review. The parameters should get descriptive names without any change in behavior.

In `WithDrawActivity`, the anonymous `ItemClickListener` takes its tapped tier as `t`. The guard reads `t.getTxConfNumber() == 0 || t.getTxNumber() != 0`. When that holds, it sets `selectedIndex` and calls `adapter.updateItems(withdrawList, index)`. The comment above explains the condition, but the bare `t` makes a reader look up the generic type to see what it is. I'll rename it to `item` to match the `WithdrawListDTO` it holds. I'll use the same name for similar listeners elsewhere, such as `onRecommendClick` and the dismiss listener in `ShoreActivity`, so the codebase stays consistent.

This is only a rename. The condition, the index handling and the adapter call stay exactly the same, and Java matches overrides by signature, not by parameter name. The one risk is a local or field called `item` that the new name would shadow, so I'll check each method body for that. No new tests are needed beyond confirming the code still compiles and that tapping an exhausted tier still leaves the selection where it was.